SelectableAdapter and the adapters built on it refer to RecyclerView types and callbacks by short, opaque names such as RecyclerView.v, a_2 and c(). This makes selection code hard to read and hard to match with the support library. It should use the real RecyclerView names so that it reads and builds cleanly against that library.

Today SelectableAdapter is declared over RecyclerView.v and extends RecyclerView.a_2. toggleSelection and clearSelection refresh rows by calling c(position). The names are unclear, but they line up with the standard ViewHolder, Adapter and notifyItemChanged. The class comment says selection is kept by adapter position and only true entries are stored, and that behaviour stays as it is. I'll give the type bounds and the refresh call their proper RecyclerView names. Nothing else changes: clearSelection still copies getSelectedItems before clearing and then notifies each old position, so rows that were selected redraw as unselected.

Renaming the base class means the subclasses have to follow. CreationsAdapter and DesignsAdapter need to override getItemCount, onBindViewHolder and onCreateViewHolder in place of a() and the b(...) methods, or they will stop overriding anything. Other code nearby with the same kind of names (Glide calls, ActionMode) gets the same treatment. A test should check that toggling selection flips the stored state and notifies that position. It should also check that clearSelection leaves the selected count at zero and notifies every position that was selected before.